The Robolectric tests write profile and search types as bare numbers: 1 for a person, 2 for a group, 3 for a couple. The app defines these type codes in its resources. The tests should use those definitions so that they cannot silently drift from what the app actually uses.

Right now SettingsTest's unit test seeds the search prefs with BUSQUEDA_TIPO_BUSQUEDA set to a literal 1. The same habit runs through AppTest's session helper, RadarTest, SearchSettingsTest, MyProfileTest and RegistrationTest. If the app's integer resources ever renumber the types, these tests would be seeding or asserting the wrong kind of profile. They would still read as correct. The real source of truth is R.integer.PERSONA, GRUPO and PAREJA.

I'm adding a small integer(id) helper to AppTest, alongside string(id), that reads the value from the context's resources. In this test I seed the search type with integer(R.integer.PERSONA) so it matches the person search that the metric, British and American assertions expect. On the backend side the other tests compare against Codes.PERSONA, GRUPO and PAREJA, because those values are stored as longs in the backend's Profile. The prefs side uses the resource ints. The test's meaning stays the same. It is still a person search with weight 70–80 and height 170–180, and it should still pass.